Several web-view screens each carry their own private copy of the same logic: checking whether a link is on the page's own host, and otherwise handing it to the external browser with a try/catch that logs failures. The copies sit in both Kotlin and Java activities and could drift apart. I want one shared definition of "same host" and "open elsewhere in the browser" that every such screen uses, so these links behave identically everywhere, with no change in what users see.

In GroupDetailsActivity, shouldOverrideUrlLoading calls a private isSameHost(url). It takes the host of httpUrl, and it is true only when that host is non-null and equals the link's host, ignoring case. That check gates both the login test for card/detail links and whether the link loads in webViews. Any other link goes to a try/catch that starts an ACTION_VIEW intent and logs failures through LogUtil. WebViewActivity, UserReportActivity, OrderDetailActivity, DeliveryDetailsActivity and WalletWebActivity hold near-identical copies. ADWebViewActivity has its own inline host comparison in immediatePayment, and that one has no null guard on the base host.

I'm moving both pieces into static helpers on Util, since every screen already depends on Util and half the callers are Java. The helpers are isSameHost(url, baseUrl) and openInBrowser(context, url). Each activity passes in its own base URL: httpUrl here, webUrl in the wallet screen, ClickUrl ?: "" in the report screen, and HttpUrl.URL for ADWebViewActivity. The helper keeps the null guard, so a base URL with no host still counts as a different host. Pulling this into a base activity won't work, because UserReportActivity extends AppCompatActivity. The helper starts the browser intent from the passed context, so callers must pass the activity. The Uri import here becomes unused and goes. The helpers need Uri, Intent and LogUtil available in Util, which I still need to check.

Tests should cover isSameHost with mixed-case hosts, a base URL that has no host, and differing hosts. They should also confirm that openInBrowser swallows a failed intent start.